In the photo repair screen, the Glide listener that builds the before/after reveal names its loaded drawable `o`, which says nothing about what it is. Rename it so the ClipDrawable setup reads clearly, in line with the naming cleanup in the other picture activities.

Right now `onResourceReady` receives the decoded example image as `o`. It wraps that drawable in a ClipDrawable anchored at Gravity.START and clipping horizontally, sets it on `binding.imgBehind`, and then drives the reveal from the screen width. The single letter hides the fact that this is Glide's loaded resource. `resource` is the name Glide's RequestListener uses for this parameter, so a reader matching it to the interface sees the link at once.

This is a pure rename. The one place the parameter is used is the ClipDrawable constructor, and it changes with it. Nothing else in the method refers to it, and the override signature keeps its types, so behavior stays the same. I leave the other parameters and the animation alone. The related renames in EditPictureActivity, LzpxfPictureActivity and ComposePictureActivity follow the same intent: a compile check and a quick look at the reveal animation are enough.